The unit-picker row on the capture-results form no longer matches the presenter and unit-description APIs it depends on. The presenter contract and the sub-unit model have been reworked elsewhere, so this view holder still calls the old names and will not build against them. I want the row to work exactly as it does today against the new APIs: field hints and the secondary title come from the sub-unit names, linked secondary fields still chain to the primary field, and a unit change is still reported to the presenter, which decides whether the fields rebind.

Right now `UnitSpinnerViewHolder` reads a sub-unit's `getSymbol()` in four places. It uses it to decide whether to show the secondary field, to set the hints on both fields, and to hide the secondary title when that text matches the primary sub-unit's text, ignoring case. It checks `getLinkedUnit()` on the secondary range's sub-unit to decide whether the secondary field should chain to the primary field with `setNextField`, and it does that check both on bind and after a spinner selection. On selection it calls `presenter.onUnitSelected(...)` and rebinds only if that returns true. The presenter now exposes `updateUnit` with the same signature and the same boolean result, and the sub-unit model now offers `getName()` and `getParent()`. So this class simply points at names that no longer exist.

The fix is a like-for-like rename: `getSymbol()` becomes `getName()`, `getLinkedUnit()` becomes `getParent()`, and `onUnitSelected` becomes `updateUnit`. I am not changing any conditions or control flow. The base `VhcMeasurementViewHolder` already reports its single-unit case through `updateUnit`, and this class should stay consistent with it. I keep the `TextUtils.isEmpty` guard on the secondary sub-unit. The primary sub-unit's name is still dereferenced with `equalsIgnoreCase` without a null check, just as the symbol was. Whether `getName()` can be null for a primary sub-unit still needs a look in the model. The comment there still says "symbol", and I should reword it to "name" so it doesn't mislead.

A test should check four things. Hints show the sub-unit names. The secondary field appears only when the secondary sub-unit's name is non-empty. The secondary title is hidden when it equals the primary name regardless of case. A secondary sub-unit with a parent chains to the primary field, both on bind and after a spinner change. A test should also confirm that a `false` from `updateUnit` leaves the fields unbound.